Searching the audio list with a lowercase or mixed-case query misses songs whose title or album contains the words. For example, "hurry up" finds nothing unless the stored text is already in upper case. Search should ignore case for titles and albums, as it already does for artists.

In AudioListFragment3's filter, the key arrives upper-cased from the callers. Only one check upper-cases the stored text first: the second artist check, `getArtist().toUpperCase().indexOf(key)`. Album and title are compared as stored, so a title like "Hurry Up" never contains "HURRY UP" and drops out of the results. That explains the bug: artist search ignores case and title and album search does not. The fix is to upper-case album and title before comparing, the same way the artist check already does. I could instead stop upper-casing the key, but the callers and the existing artist check rely on it, so I leave that alone.

The raw `getArtist().lastIndexOf(key)` check stays as it is. The upper-cased artist check already covers it, so it does no harm. AudioListFragment2 and AudioListFragment4 have the same filter, so they need the same fix. Fragment4's search-icon path should also set `searching`. Tests should type a lowercase title such as "hurry up" or "take one" into the search box, press the search icon, and check that exactly one item remains.